The loading box in the category list still uses the old standalone loading indicator and implements the item as a receiver-style lambda type. That no longer matches the other lazy-list item classes. It should show the app's standard progress spinner and follow the same item shape as its siblings, so category loading looks consistent with other screens.

CategoryBoxItem is declared as a function type with a LazyItemScope receiver, but its invoke override takes the scope as an ordinary parameter. Its body is a centered Box whose width comes from fillParentMaxWidth inside `with(scope)`, and inside it the item calls LoadingIndicator from the separate loading package. The sibling item classes are moving to a plain (LazyItemScope) -> Unit parameter form. Those siblings are the spacer item, the search item and the menu lambda item. The newer screens show loading through ComposeUI.StandardProgressIndicator.

I am changing the supertype to take the scope as a parameter so it matches the invoke signature and the siblings. I am also swapping the indicator for ComposeUI.StandardProgressIndicator and replacing the import. The Box layout and alignment stay the same. The callers that pass this object as a lazy item probably need a check to see whether they now have to adapt it to the receiver form. A test should confirm that the box still fills the parent width, stays centered, and shows the standard spinner.